The protobuf message classes for carshare messaging, such as CarshareMessaging$AppToDeviceMessage, declare their ByteString and CodedInputStream parseFrom overloads against two types named com.google.protobuf.j_2 and com.google.protobuf.k_2. Those names are unclear. They are not the types the protobuf runtime publishes, so callers cannot pass a real ByteString or CodedInputStream to these methods. The methods should accept the standard com.google.protobuf.ByteString and CodedInputStream types, with and without an ExtensionRegistryLite, the same way the other parseFrom overloads in these classes accept byte arrays, ByteBuffer and InputStream. The public parsing API should read the way any protobuf-lite message does.

Each message class gives a family of static parseFrom methods that hand off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Most overloads take plain types: a ByteBuffer, an InputStream, each optionally with an ExtensionRegistryLite. Two pairs instead take j_2 and k_2, imported from com.google.protobuf. Judging by position and parameter names (data or source, and input), these are probably the ByteString and CodedInputStream overloads that protobuf-lite usually generates. I am treating that as an inference; the odd names do not state it. The delegation call itself does not depend on the name, so the fix is to declare the parameters with the real runtime types and import those types.

I am keeping the method bodies as they are. In AppToDeviceMessage the body returns GeneratedMessageLite.parseFrom without a cast, while EndBookConditions casts the result. I will leave that difference alone and change only the parameter types and the imports. Adding overloads for the new types next to the old ones would keep j_2 and k_2 on the public surface. That defeats the purpose, and it would fail to compile anyway if j_2 and k_2 do not exist in the runtime, so I am replacing them outright.

The same substitution is needed in every CarshareMessaging$ class that uses j_2 or k_2. That includes KeylessData, PermissionList, ReservationPrivilegeToggles and EndBookConditions, and probably more. I still need to search the project for any other remaining reference to j_2 or k_2, including call sites, so nothing ends up pointing at a missing type. A test should round-trip a message: serialize it with toByteString, then parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(...)). The parsed result should equal the original, and both forms should work with and without an extension registry.